Going back out of the registration flow is broken and untested. After an underage user is refused at the age gate, pressing Back should walk back through the filled form sections and then to the landing page. Tests need a way to enter any birth year at the age gate, not only 1990.

The SignIn helper's passAgeGate always enters 1 January 1990. It opens the date dialog, sets the date, confirms it, idles the main looper and taps proceed. To cover a refusal I need the same steps with a year I choose. So I am moving the body into confirmBirthYear(activity, year), and passAgeGate becomes a one-line call to it with 1990. That keeps every existing caller working. A second near-copy of the helper would drift from the first, so I avoid that. The month and day stay fixed at January 1.

The new test step enters a year 15 years before the current one. It asserts that error_text is shown, then presses Back three times: first to the contact section, then the names section, then landing. That walk depends on a separate fix in RegistrationFragment. Today onViewCreated re-adds the first section every time the view comes back. The fix guards that with a check on contentFragment.getFragmentManager() being null. The test should pin down the exact fragment instances with assertSame.